In StatsProtocolUsePage.updateMe, the local that holds each protocol's received-frame count before it is added to the sent count has the name `dummy`. That suggests a throwaway value, when it actually carries half of every total. Readers of the parsing code have to trace it to see what it means. The variable should get a name that says what it holds, with no change in behavior.

updateMe sends "show protocol" and walks the reply with getNextLong. For IP, APPL (AppleTalk) and IPX in turn, it reads the received count into a temporary, reads the sent count into longRes, and sets totalIP, totalAT or totalIPX to the sum of the two. The temporary is called `dummy`. That is misleading, because the comment just above the IP total says each total is received plus sent frames, and the temporary is exactly the received half. I'll rename it to `received`. Nothing more is needed: the variable is local, it is reassigned for each protocol, and it is used only within this block.

I'm leaving the structure alone on purpose. I could split out a helper for each protocol or keep separate received and sent fields, but that widens a readability fix into a refactor of the parsing offsets. The indexOf offsets (+11, +4, +7, +3) and the demo-mode branch stay as they are. This matches the nearby renames of `temp2` and `foo` to descriptive names. No test should change. Any existing check that the totals parsed from a canned reply equal received plus sent should still pass unchanged, and the code must still compile with every use of the old name replaced.